SystemSettingsActivity is written against an unreadable API. Its status-bar setup calls single-letter methods on `e_2` (`a`, `c`, `c(true)`, `a(true, 0.2f)`, `b`), so nobody can tell what it does. It also overrides `getLayoutId`/`getViewDelegate` as functions. It should use the readable ImmersionBar API and match the property-style BaseActivity contract, with unchanged screen behaviour.

Right now `initView` binds `viewDelegate` into the layout and then runs a chain of terse calls on `e_2.a(this)`: `c()`, `c(true)`, `a(true, 0.2f)`, `b()`. The names are unclear. Matching the shape of each call against ImmersionBar, I read them as `with`, `reset`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `init`. I'm keeping the same order and the same arguments so the bar setup stays identical, with `init` still last.

The activity also overrides `getLayoutId()` and `getViewDelegate()` as functions. The delegate getter just returns a private `viewDelegate` field. BaseActivity probably now declares `layoutId` and `viewDelegate` as abstract properties. If so, I make `layoutId` a getter returning `R.layout.activity_system_settings`. I turn the private field into `override val viewDelegate` and drop the redundant getter, so there is still exactly one delegate instance and the binding and callers see the same object. I still need to check that BaseActivity and any other subclasses agree with this property contract.

A test should confirm that `binding.viewDelegate` and the activity's `viewDelegate` are the same instance. It should also check that the layout id resolves to activity_system_settings. Finally, the status bar should still fit system windows and use dark font.